The quiz detail screen no longer compiles against the current quiz code. QuizManager, the quiz item and the questions adapter now expose the selected quiz, the current question, the test questions, the jar icon and the question-tap callback as Kotlin properties rather than getter or setter methods, yet this screen still calls the old methods. The screen needs to build against that API again and keep exactly what it shows today, including which question may be answered. It also needs to read quiz data the same way as the other quiz and wheel screens.

Right now QuizDetailFragment fetches its quiz with QuizManager.getSelectedQuiz(). It passes quizItem?.getCurrentQuestion() and the reversed getTestQuestions() into QuestionsAdapter and registers the tap handler through setOnQuestion. The CAN_ANSWER decision calls getCurrentQuestion() twice, and jar quizzes set the info icon from getJarTopIcon(). The file is already inconsistent. Inside the tap handler it reads quizItem?.testQuestions as a property, and outside it the screen checks quizItem?.isJar as a property, while the surrounding calls go through methods. Since the manager, model and adapter now expose these values as properties, the method-style calls are what break the build.

The fix is to switch every call site to property access: QuizManager.selectedQuiz, currentQuestion, testQuestions, jarTopIcon, and assigning a lambda to the adapter's onQuestion. I'm not adding wrapper functions back to keep the old names. The other quiz screens, QuizQuestionsFragment, WheelRotateFragment and AboutQuizFragment, are moving to the same property form (isGiftQuiz, isJar, selectedQuiz, wheelQuizzes), so one style across the module is better than a compatibility layer. It isn't a blanket rule, though. In the wheel screens currentPoints goes the other way, to getCurrentPoints(), and WheelManager.wheel becomes getWheel(). That means I follow what each type actually exposes and don't convert everything mechanically. I should confirm the QuestionsAdapter onQuestion property has the same (Int) -> Unit shape as the old setter's argument.

Behaviour should not move at all. With no current question, CAN_ANSWER is written only if the tapped question's id is found in availableQuestions. Otherwise it is true exactly when the reversed list's id at that index equals currentQuestion?.id. The null fallbacks stay as they are: an empty list when testQuestions is null, and 0 when jarTopIcon is null. The reversed ordering must also match the list handed to the adapter, or the index lookups will drift.

This is a compile-level change. A useful check still pins the tap bundle down: with and without a current question, with the tapped question available or not, assert INDEX_KEY and whether CAN_ANSWER is present or what value it has. A second case should confirm that a jar quiz still shows its top icon and reveals the video card only when the test has a video.